The tag-button loop in MyFavoriteFragment is hard to follow because its locals have cryptic names. One is just `t`, holding the tag number from column 0. Another is `cntt`, holding the number of songs per tag. The same kind of naming is scattered across the app. I want these variables renamed so the code reads clearly, with no change in behavior: the button labels, counts and delete actions must stay exactly as they are.

Inside the cursor loop, column 0 goes into `t` and column 1 into `tag`. The Base64 tag is decoded into `realtag`. `db.countRows` with " WHERE tname = '" + tag + "'" gives `cntt`, and the button text becomes realtag + "(" + cntt + ")". `t` is only used again when it is passed to `TagDeleteClickListener` with `tagButton` and `tag`. Neither name says what it holds. I'll rename `t` to `tagNo`, since it is the tag's identifier from column 0. I'll rename `cntt` to `tagCount`. This is a purely local rename.

I'm deliberately not touching the SQL string building or the listener's signature, because that would turn a readability pass into a behavior change. The same cleanup runs through other files. The `countRows` parameter `whereCause` becomes `whereClause`. In DeleteTagListener, `nTagNme` becomes `encTagName`. MainActivity's backup locals and `showTab`'s parameter get renamed, and so do SongLoadTask's lists and loop counter. Every reference has to be updated together so everything still compiles. There is no new logic to test. A check only needs to confirm that the tag buttons still show the decoded name with the right count, and that delete still gets the same tag number and encoded name.